The home screen's application rows do not render. The lazy list cannot invoke the row content with the arguments it passes, the row reads the wrong field for its application list, and the updates row shows nothing. Each row should show its applications.

Today HomeScreenLambda is a plain class. Its content is reached through invoke(scope, index), but a lazy list calls item content with four values: the scope, the index, the composer and the changed flags. I will make the class implement the four-argument function type and forward to invoke(scope!!, index!!). That lets the same object be handed straight to the list, so I don't need a wrapper lambda at every call site. A null scope or index will fail at the non-null assertion.

In the row branch, the cast reads row?.content, but the application list lives in HomeRow's applications property, so the call has to use that. The update row elsewhere also gains a real body that builds an application row. A test should check that a four-argument call reaches the right branch and that a loaded row renders its applications.